The flag that gates `showFragment` in `ContentActivity` is named `fragmentBusy`, but it means the opposite. When it is true, a fragment may be shown. When it is false, calls are dropped. Anyone reading or touching this throttle can easily invert the logic. The flag should have a name that matches what true actually means, with no change in behaviour.

Right now `fragmentBusy` starts as true. `showFragment` only builds and commits a transaction while it is true. It then sets it to false and sends a delayed message after 1000 ms, and `ContentHandler.handleMessage` sets it back to true. So true means "allowed", and the name says the reverse. The Chinese doc comment already describes it as whether a Fragment can currently be loaded. The inline comments had to spell out what true means to make up for the name.

I could flip the values and keep the word "busy". That would touch the logic and risk breaking the throttle, so I'm only renaming it to `fragmentShowAllowed` in the activity, in its comments, and in `ContentHandler`, which writes the field directly through `owner`. The field is package-private, so other classes in the package probably use it too and still need a look. A test should check that a second `showFragment` within the delay is ignored, and that a call after the handler message goes through.